The G3 switch-policy handlers pick events by comparing raw numeric message ids, such as 69 in the other-call-participants handler. These magic numbers are hard to read and can silently drift from the protocol's real event ids. The checks should name the event they mean, so a reader can see which event is handled without looking up ids.

In OtherCallParticipantsHandlerG3, the branch that adds the DNIS as a participant for a conferenced consult call runs only when input.messageId() equals the literal 69. The comment says this path is about a party being added, and 69 is probably EventPartyAdded's id. Nothing in the code ties the number to that event, though. A reader has to take it on trust, and the check breaks silently if the protocol ever renumbers the event.

I'll compare against EventPartyAdded.ID and import the event class. That matches how similar literals are being replaced in FirstConferencePartyHandlerG3 and ContextVerificationHelper, so the handlers read the same way. Behaviour should not change, provided EventPartyAdded.ID really is 69. That needs a quick look at the event class. A test should send a message with EventPartyAdded's id through the handler and check that the consult-conference branch still adds the DNIS. It should also check that any other id skips that branch.